The logging helper is hard to use from the Java screens and adapters. Every call has to go through the singleton instance instead of being a plain static call. The receiver-style helpers for "log from this object" and "log the video-call permissions of a fragment" are barely usable from Java and awkward from Kotlin. They should be ordinary static calls that take the caller as an argument. There is also no way to write a debug-level line that stays out of Crashlytics, so noisy diagnostics either pollute crash reports or aren't written at all.

LogUtils is a Kotlin object. Its functions (setup, setUserData, setInstallerPackageName, the log overloads and the logException overloads) are instance members, so Java sees them only through the INSTANCE field. Any.log(str) and Fragment.logVideoCallNeededPermissions() are worse. They are member extensions inside the object, so Kotlin can call them only with LogUtils in scope, and Java sees an instance method that takes the receiver as a hidden first parameter. Each log line goes to Crashlytics, logback's info level and Log.i, and there is no lower-level path. That is why verbose diagnostics don't have a good home.

I'm marking every public function with @JvmStatic so Java can write LogUtils.log(...) directly. I'm turning the two member extensions into plain functions: log(caller: Any, message: String) and logVideoCallNeededPermissions(fragment: Fragment). I considered moving them out as top-level extensions, but that gives Java a different class to import. The neighbouring utilities also take the receiver explicitly as the first argument, so I'm keeping everything on LogUtils. The permissions helper now calls fragment.getPermissionsGrants and logs under the fragment. I'm also adding debug(caller, message). It derives the tag from caller::class.simpleName and writes only to logger.debug and Log.d, not to Crashlytics.

Overloads need care. The new log(caller, message) puts the caller first, while log(message, className) and the Class/KClass variants put the message first. A call with two Strings still resolves to the more specific (String, String) overload, and that holds in Java too. Still, a String passed as a "caller" would silently become a message-plus-tag call. As with the KClass overload, anonymous or local classes log under the tag "null". Every Kotlin call site that used the extension form, like this.log("...") or with(LogUtils), probably needs rewriting to LogUtils.log(this, ...). Java call sites can drop INSTANCE. The logback property definer should read outputFileDirPath as a property.

Tests should pin three things. log(caller, msg) tags with the caller's simple class name and reaches all three sinks. debug never touches Crashlytics. logVideoCallNeededPermissions logs the CAMERA and RECORD_AUDIO grants under the fragment's name. A Java-side compile check that calls LogUtils statically would also catch a missing @JvmStatic.